The map wrapper gives no way for anything to hear camera moves or taps on markers, so a location overlay cannot react to them. It also cannot draw a circle from the app's own open copy of the circle options. Both are needed for drawing the driver's location over a map.

Today Settings2 wraps a MapDelegate and offers addCircle taking the library's CircleOptions, but it keeps no listener at all. The new LocationOverlay wants to register itself when it is built and have camera moves and marker taps routed to it. So I give Settings2 a nested Listener interface with onCameraMove and onMarkerClick, the latter returning true when the tap was handled. I add a public listener field and a setListener that also clears it when given null. A single listener is enough because the overlay fans taps out to its own handlers. Where the delegate's events actually call this listener still needs a look, and so does the null case there.

For circles, the app keeps an open-field copy, yc.e_2, whose toOptions builds a CircleOptions. I add a thin method f that converts and forwards to addCircle rather than duplicating the RemoteException handling. The short name f is unclear but matches what callers expect. A test should check that the circle carries the same center, radius, colours and pattern, and that a cleared listener receives nothing.